In the attribute collection, the method that drops an element's ID registration when an ID attribute is removed or replaced has a misleading name, revertSchemaValue. Its own comment calls it the mirror of addElementId. It should read as the counterpart of addElementId so callers and maintainers can tell what it does. Behaviour must not change.

The method currently named revertSchemaValue casts the collection's parent to CoordinateIndexer and, when that works, removes the parent's ID registration under the attribute's value. Its doc comment already says it mirrors addElementId, but the name suggests something about schema values, which it does not do. It is called in two places here. One is the index-based removal, which also refills a default attribute from the owner document. The other is the replacement path, which uses the base removeNodeAt so that no default is refilled before addNode adds the replacement. I'm renaming it to removeElementId so it pairs with addElementId. I'm not adding an alias or changing the logic.

The method is public and final, so other code may call it by the old name. Those call sites in other files probably need updating in the same change, and I still need to search the project for them. No edge cases change. A test should still check that removing an ID attribute and replacing one both clear the old ID registration, and that the default-attribute refill still happens only on plain removal.